The add-level-card screen no longer builds against the updated view carrier base classes. Switching state and swapping the container's child now work differently there, and this screen still uses the old calls. It needs to build again with the same behaviour. Going to manual entry and coming back must slide in the right direction. Back from manual entry must return to scanning, and back from scanning must leave the screen.

Right now `AddLevelCardViewCarrier` changes state by calling `setState(...)`. It does this in the callback's `goToManualEntering` and in `onBackButton`. When `onUpdateState` swaps children, it calls `containerView.setViewCarrier` with a named `transition` argument. Other files change the carrier API. State becomes a mutable `state` property whose setter drives the update, and the container's parameter is now called `externalTransition`. So both kinds of call stop compiling here. The renamed argument is a direct swap, and the `when` that computes it stays as it is.

I assign through the property instead of updating some internal field directly. The comments here depend on going through the setter: `onUpdateState` reads `this.state` as the state being left and uses it to choose between None and a left/right slide. That only works if the setter calls `onUpdateState` before it stores the new value. I still need to confirm this in the base class. Because an assignment is not an expression in Kotlin, `goToManualEntering` and `onBackButton` can no longer have expression bodies. Both need block bodies. The `when` in `onBackButton` becomes a statement that covers both states, and the `goBack()` branch keeps its behaviour.

A test should pin down the following:
- Going from Scanning to ManualEntering uses the right-to-left slide.
- Back from ManualEntering sets the state to Scanning and slides in the opposite direction.
- Back from Scanning calls `goBack` and does not change state.
- A null transition on the first show gives `AndroidViewTransition.None`.